The settings screen's auto-boot and clear-cache options have no tests, so nothing stops them from quietly breaking. Two behaviours need pinning down. With auto-boot left off, the device finishing its boot must not launch the app. Once the user turns auto-boot on, the home screen must start after boot. Clearing the cache must wipe the saved player choice, empty the app's cache folder and show the "all data refreshed" toast when it is done. Users rely on both options, and a regression in either is easy to miss by hand.

The settings test class already drives SettingActivity through helpers. open() builds the activity and choose() selects a menu entry by index. It already covers language selection, with toasts checked through ShadowToast and the main looper idled with a timed idleFor. Nothing exercises the auto-boot entry or the clear-cache entry. From how the test has to be written, I take 14 to be the auto-boot entry, with two checkboxes, p1_checkbox and p2_checkbox. Entry 7 is probably the one that exposes clear_cache_btn. I still need to confirm those indices against the menu ordering.

For auto-boot, the clearest check is to call BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent. Sending a real broadcast would only add indirection. I first clear any started activities so leftovers from opening settings don't confuse the result. Then I click p2_checkbox, which I read as the "off" choice, and expect no started activity. After clicking p1_checkbox I expect HomeActivity to be started. The receiver gets the application context, yet I read the started intent from the activity's shadow. Robolectric probably records startActivity calls through a shared shadow application, but I need to verify that getNextStartedActivity on the activity shadow sees launches made from the application context. If it doesn't, I'll read it from the application shadow instead.

For clear cache, I seed playerPreferences with an "appplayer" value and create a real file in getCacheDir(). Then I choose entry 7, click the button and idle the main looper for 4 seconds, because the clearing likely runs after a delay before the toast. The assertions are that the preference reads back as empty, the file no longer exists and the latest toast equals R.string.all_data_refreshed. Using a concrete file is how I can tell the folder really gets emptied rather than just the preferences. The only extra imports are assertFalse, assertNull, Intent and File. No production code changes.